The BusinessViewModel key-set factory implements a project-local `Factory` and carries project-local marker annotations rather than Dagger's own types. Dagger and Hilt need it on their `Factory` contract and annotations so the business view models resolve through `@HiltViewModel` injection.

Right now `BusinessViewModel_HiltModules_KeyModule_ProvideFactory` implements `com.app.package_.Factory<Boolean>`. It is annotated with `FactoryMarker`, `FactoryMetadata` and `FactoryGenerated` from `com.app.lib.package_`. The `HiltModules` classes in this package are moving to real `dagger.Module`, `@Provides`, `@Binds` and `@IntoMap`. Once they do, a factory that implements a different `Factory` interface no longer matches the contract the component expects. The key-set entry for `BusinessViewModel` would then probably fail to wire.

The fix is to use `dagger.internal.Factory` and to annotate with `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. I won't bridge the old interface with an adapter, because every sibling factory takes the same step. That includes the Letter and Search key factories and the three `ViewModel_Factory` classes, so they stay consistent. The `Boolean` type argument and the `get()` override keep their signature. The `BusinessViewModel_HiltModules` class itself still needs a look to confirm it moves to the Dagger annotations too.

A test should pin down three things:
- the module compiles,
- the Hilt component builds,
- `BusinessViewModel` can be obtained through `viewModels()`.